The content viewer UI casts the result of the viewer's `getModel()` to `TextHelpModel` in several places: install, uninstall, the id-changed handler and rebuild. The viewer's model accessor should hand back a `TextHelpModel` directly so callers get the right type from the compiler. That lets these redundant casts go and avoids a runtime cast failure if a non-text model slipped through.

Right now `JavaHelpContentViewerUI` reads the model in four places, each time with an explicit `(TextHelpModel)` cast on `theViewer.getModel()` or `cv.getModel()`. The casts are there because the accessor is declared to return a broader model type. I plan to make the content viewer's `getModel()` declare `TextHelpModel` as its return type, probably covariantly. That change lives in the viewer class, not here. With it in place, these call sites can just assign the result. Keeping the casts would still compile but would leave noise and a place where the type is checked only at run time.

Behaviour should stay the same otherwise. The null checks in install, uninstall and `rebuild` still guard a missing model. The `idChanged` path still assumes a non-null model, as its comment says, and I'm not touching that. I should look for other callers and for subclasses that override `getModel()` or `setModel` with a wider type, since those would need to change too. A test should confirm that installing the UI on a viewer with a text model registers the listener and uninstalling removes it, and that a null model is still tolerated in rebuild.